The feedback text box on the contact-us screen is exposed on the binding as `feedbackEdit`, which does not follow the screen-prefix-plus-widget-type naming we use elsewhere. It should be reachable as `contactUsFeedbackEt` so code that touches it reads consistently. Two-way binding to the view model's feedback text must keep working.

Today `ContactUsFragmentBinding` holds the `EditText` in a public final field, `feedbackEdit`, and assigns it in the constructor. The implementation class uses that field in four places. The inverse listener reads it with `TextViewBindingAdapter.getTextString` and pushes the result into `viewModel.Feedback`. The constructor clears its tag. `setText` runs when `dirtyFlags & 0x7L` is nonzero, and `setTextWatcher` attaches the inverse listener when `dirtyFlags & 0x4L` is nonzero. I'm renaming the field and leaving the constructor parameter name as is. It is local, so renaming it gains nothing. I'm not adding a second field or an alias under the old name, because that would give the same view two names.

Every use in the implementation class has to move to the new name. The layout's view id and any fragment code that calls `binding.feedbackEdit` probably need the same update, and I still need to check them. A test should confirm that typing into the field updates `Feedback` and that setting `Feedback` updates the field. It should also confirm the watcher is still attached after the initial bind, since it is only attached on invalidate-all.